When the playlist manager expands a playlist from resource arrays, it wants to keep the playlist's url, artist and tag alongside the description, so that only the tracks change. Today a playlist carries no url, artist or tag. That leaves the expander with nothing to copy from or into, and a playlist saved to JSON and read back has no such values either. Playlists should hold these three values through the builder and through a JSON save and reload. Expanded playlists should then keep their identity.

Right now Playlist holds title, description, notes, author, version, category, iconName, tags, link, folder and className. Its builder mirrors most of these, and build() copies each one across. The JSON reader uses optString for the optional strings, and the writer chains put calls. The manager service sets expander.artist and expander.tag from playlist.artist and playlist.tag, and its comment says url is copied too. None of those fields exist on either class yet, so that code cannot work until they are added.

I'm adding url, artist and tag as plain public Strings on both Playlist and the builder, next to link, because that is how every other optional text attribute in this class is stored. build() has to copy all three. The reader uses optString with a null default, as it does for link. That keeps JSON written before this change readable: a missing key just gives null. The writer puts all three right after link.

There is an edge case on the write side. With org.json, putting a null value removes the key rather than storing it. An unset field is therefore simply absent, and it reads back as null, which round-trips correctly. I'm keeping tags and tag separate, even though the names are close, because the service uses the singular tag.

A test should build a playlist with url, artist and tag set, save it to JSON and read it back, and check all three come through. A second check should read old JSON that lacks these keys and expect nulls without any exception.